When the memo time pickers start with a time of 23:56 or later, rounding the minute up to 00 should carry into the next day. Today the hour picker is asked for 24, an hour that does not exist, and the day stays the same. The pickers should instead show 0:00 of the next day, so users do not see an invalid or wrong starting time.

In setNumberPickerMiddleValues the minute is rounded up to the next 5-minute step. When the minute is 56 to 59, it wraps to index 0 and hourAdd becomes 1. The day index is computed from the DAY_OF_YEAR difference plus 10 plus mDayIndexOffset, with no regard to that carry. The hour picker then gets HOUR_OF_DAY plus hourAdd. At hour 23 that gives 24, which is out of range for an hour picker. The listeners that fill mHour and mDayIndex therefore see a bad or inconsistent state. The carry goes into the hour but never on into the day.

I compute the carried hour first and use it for both pickers. The day index gains hour / 24, and the hour picker gets hour % 24. I could instead add a day to a cloned Calendar and re-read its fields. But the day index is built from offsets anyway, and hour / 24 is only ever 0 or 1, so the integer carry is simpler and stays local. The order of calls stays minute, then day, then hour, so the listeners fire in the same sequence. One thing still needs a look: whether index can pass the day picker's maximum when the starting day is already the last selectable one. A test should pin down that 23:58 yields minute index 0, day index 11 + mDayIndexOffset and hour 0, and that 22:58 yields hour 23 on the same day.